In the chat list, taps sometimes hit the wrong message or one that should not react at all. After older history is loaded at the top, tapping an existing row acts on whichever message now sits at its old position. Recycled rows also keep stale tap handlers. An official broadcast with no jump URL can still open another message's link, and so can plain text with no URL or a mixed image block with no URL. Taps should always act on the message actually shown, and rows with no jump URL should do nothing when tapped.

The adapter builds click lambdas at bind time and captures `position`. `prependMessages` inserts the older items at index 0 and calls only `notifyItemRangeInserted`. RecyclerView moves the existing views down but does not rebind them, so their lambdas keep the old index. A tap then resolves to whatever item now occupies that index. The existing comment already says the lambdas keep their old positions until rebound. I could switch the lambdas to `getAdapterPosition()`, but that means touching every handler in the file. Adding `notifyItemRangeChanged(chatInfoList.size(), items.size() - chatInfoList.size())` after the insert forces those shifted rows to rebind with their correct positions. It is a small, local fix that keeps the bind methods as they are. It is called after `addAll`, so `items.size()` already includes the new messages. The start index is the first shifted row, and the count covers exactly the rows that were there before. If the existing list was empty, the count is zero, which should be harmless.

The second problem is recycling. In `bindOfficialBroadcast`, the empty-URL branch only hides `goTv` and leaves `rootLl` with whatever listener an earlier bind set. The plain-text branch with an empty `jumpUrl` only sets text, so `textTv` keeps its listener. The mixed block sets a handler on `mixLl` only when there is a URL and leaves it alone otherwise. Each of these branches should set the listener to null so a reused holder carries nothing over. `setOnClickListener(null)` does still leave the view clickable, but with no listener a tap does nothing, which is what we want. I'll also update the comments, since they currently describe the stale-listener behaviour.

A test should prepend messages to a populated adapter and then tap an old row, checking that the callback gets that row's new position and item. It should also bind a holder with a URL, rebind it with an empty URL, and check that clicking `rootLl`, `textTv` or `mixLl` no longer fires the listener.